The test helper class can wait for the app to start an activity and then show it, but some launches go to another app, such as a map app for a visit address. Tests need to catch such an intent and check it without launching anything.

Drive already has helpers that wait for the app to start an activity after a server reply and then show it. That only suits screens of our own app. The new order detail tests start intents that go elsewhere, such as opening a map app for the customer's address. Showing those makes no sense; the test only needs the Intent so it can check its action, data or extras. So I want a helper that waits and hands back the Intent itself.

The simple form polls shadowOf(ApplicationProxy.getInstance()).getNextStartedActivity() inside waitUntil, because the start may come only after an async reply. A one-slot array holds the result, since the lambda cannot assign to a local. Note that getNextStartedActivity consumes the intent, so a test must not read it twice. Tests should assert on what this helper returns, for example the intent for a map app.